The tests repeat the same hand-written recursive walk over the view tree in several places: the work-order row lookup, the module tile lookup, and two text finders. The copies behave differently, since only some skip hidden views. The row lookup should share one search so every test finds views the same way.

The row lookup in `WorkOrderTest.order` recurses through every child, depth first. It returns the first view whose `R.id.tag_second` tag is a `RwdDetail` with a matching `getRWDID()`. Unlike `Host.tile` and `Host.find`, it never checks visibility. So it can return a row inside a gone or invisible subtree, which is not something the user could tap. I'm giving `Host` one generic depth-first search that takes a predicate and skips non-visible subtrees. `order`, `tile`, `find` and the finder in `MainTabsTest` then become one-line predicates over that search. I prefer this to keeping four near-identical recursions that already differ, because further drift would be easy.

The visible-only rule is a real behaviour change for `order` and for `MainTabsTest`'s finder. A row sitting under a hidden parent now yields null. This is probably what the tests mean, but each caller still needs a look to confirm it doesn't rely on hidden matches. The predicate reads the tag twice, which is harmless. A test should pin that a matching row under a gone parent is not returned, and that search order still picks the first match depth first.